PlanPaymentMethodsArgs, the argument holder for the plan payment methods screen, is written against unclear names instead of the navigation library's public API. It implements an interface called g_2, checks bundles through a helper c_2.r, and talks to SavedStateHandle through members a, b and d. That makes the class hard to read and review, and ties it to names that mean nothing. It should use the standard NavArgs contract and the public SavedStateHandle and Bundle calls. Its behaviour must not change: planId is still required and never null.

Today the class implements g_2. fromBundle gates on c_2.r(PlanPaymentMethodsArgs.class, bundle, "planId"), which probably sets the class loader on the bundle and then checks that the key is present. fromSavedStateHandle reads the handle's backing map through the field a and gets the value through b, and toSavedStateHandle writes through d(value, key). Nobody can tell what these names mean without tracing them. The rest of the logic is fine: a missing key throws the "Required argument" message, and a key holding null throws the non-null message.

I'll implement androidx.navigation.NavArgs. In fromBundle I'll write out what the helper probably did: call bundle.setClassLoader with this class's loader, then bundle.containsKey("planId"). For the handle I'll use contains, get and set. One trap is the order of arguments. The old d call took the value first and the key second, but set takes the key first, so I have to swap them or the value ends up stored under the wrong key. I'm keeping the explicit class loader call rather than dropping it, so that bundles holding custom parcelables still unpack the same way. Wrapping the same unclear helper in a local method would keep the unreadable dependency, so I won't do that.

The same pattern repeats in DeleteReplyDialogArgs, VideoDetailsFragmentArgs, DeleteDownloadDialogArgs and SubscribeDialogArgs, so those get the same treatment. Other Args classes probably need a look too. Tests should pin down four things. A bundle without planId throws the "Required argument" message. A bundle with a null planId throws the non-null message. A valid bundle yields the planId. toSavedStateHandle followed by fromSavedStateHandle returns the same planId, which proves the key and value are not reversed.